The MQTT manager's loops over stored devices and channels use local names that say nothing true about what they hold. A HomeInfo2 taken from the stored device list is called SensorBean, with a capital letter like a class name. A CardContent whose summary is a topic string is called sensorBean. The serialized device list is called AnresponseStoredData. Anyone reading the weather-radio update paths or the subscribe and resubscribe loops has to work out what these really are. The names should match the objects they refer to. Behaviour must not change at all.

There are two weather-radio paths in MQTTManager. Each walks storedDevices, takes each HomeInfo2 into a local called SensorBean, and compares its serial to splitTopic[5]. On a match it reads the weatherRadio object and sets status, alarm and mode when weatherRadioEvent01, weatherRadioEvent02 and radioStation are non-blank. It then puts the bean back at index i. In the first path the loop breaks after the first match. In the second path every element is put back, and the list is then serialized with gson into AnresponseStoredData and stored under "device_list_pref". Two more loops, one running on the callback thread, walk deviceList and call each CardContent sensorBean. They pass getSummary() to subscribe, or to unsubscribe and then subscribe, at QoS 1.

None of these values is a sensor in any sense the code shows. The HomeInfo2 entries are stored devices, matched by serial. The CardContent entries stand for channels; the log text already says "channel mqtt manager", and their summary is used as a topic. The capitalised SensorBean also reads like a type name, which is confusing next to HomeInfo2. This is purely a naming problem. Nothing here is a bug in logic.

I will rename the HomeInfo2 locals to device, the CardContent locals to channel, and the serialized string to devicesJson. I am keeping the edit to local variables only. I could reshape things while I'm here, for example drop the remove/add pair in favour of set, or pull the duplicated weather-radio handling into a helper. Those would change structure, though, and mixing them into a rename makes review harder. In the first path, the comment about stopping after the first matching serial, and the break itself, stay as they are. In the second path, the comment says the list keeps its size and order. That is why the bean is always put back, and that stays too.

I need to check scope before renaming. Each rename sits inside a for-loop body. The name device must not shadow a field or another local in those methods. The same goes for channel inside the anonymous IMqttActionListener bodies and for devicesJson next to prefs and gson. Java rejects a duplicate local in an enclosing scope, so a clash would fail to compile rather than change behaviour quietly. Field shadowing would compile, so it still needs a look. The prefs key "device_list_pref" and the log strings stay unchanged, since other code and the logs may depend on them.

The same kind of cleanup applies elsewhere. In RoomDetail, an AppInfo called sensorBean is really a night-light record matched by URL against the device serial, so I will rename it to nightLight in the same pass. Other classes that use the sensorBean name for unrelated types probably deserve the same treatment, but I will only touch the ones I have checked.

No new behaviour needs testing, since this is a rename. What should be pinned down is that behaviour stays the same. A weather-radio message for a known serial updates status, alarm and mode only from non-blank fields, and persists the list under "device_list_pref" in the same order. A reconnect subscribes to each channel's summary at QoS 1, and a resubscribe unsubscribes first. A clean compile, plus these checks passing as they did before, is enough.